The helper that reports an order-status desync from an HttpException no longer fits the reworked request models and naming used across the remote layer. It should build the error report with the current field names, keep its current behaviour, and have a name that cannot be mistaken for the remote call.

Right now the extension on AppRemoteRepositoryImpl takes an Exception and ignores anything that is not an HttpException. For an HttpException it reads the raw response and the stored order, then builds a ChatErrorInfoRequest with typeOrder, phone, codeResponse and method. These are passed to remoteRepo.sendErrorIfStatusesNotSync. The request models are being renamed elsewhere too (ReserveTaskRequest now takes carNumber, carModel and reserveSubRoutes; ReadyRequest takes box and plombs), so this builder has to switch to orderType, errorType, code and text. The mapping stays one-to-one, including the empty string now sent as errorType. The raw response's code is now read as a property, which I believe matches the HTTP client's Kotlin API.

The extension also shares its name with the remote method it calls, which is easy to misread. I am renaming it with the InIO suffix, the same convention deleteTaskInIO already uses. Every call site still needs checking and updating. When raw is null, the code still becomes the string "null", as it does today.

A test should check that a non-HttpException sends nothing. It should also check that an HttpException produces a request whose taskID and orderType come from the order, whose code is the HTTP status, and whose text is the error body.